In the bottom dialogs, selecting an item that is already on screen scrolls the horizontal list the wrong way, so the item does not come to the start of the list. Dragging a seek bar from near it also misplaces the touch. Both should behave correctly.

MoveToPosition reads the first and last visible positions. If the target is visible, it takes the child's getTop() and calls scrollBy(0, top). These lists scroll horizontally, so a vertical scroll does nothing useful and the item is never brought to the start. The fix is to use getLeft() and scrollBy(left, 0). The branches for targets before the first visible item or after the last one still call rv.h(n), which I leave as it is. The same code sits in BottomColorDialog and BottomShadowDialog, so I fix all three.

The touch forwarding has a similar coordinate mistake. It pins y with seekRect.top + seekRect.height() / 2, but x is already converted into the bar's own coordinates by subtracting seekRect.left. Adding top puts y outside the bar. Using height() / 2 alone matches x. BottomShadowDialog and BottomSpacingDialog share this code.

A test should check two things. A visible item at a nonzero left offset should end up at the start. A touch within the 50 px band should deliver a y inside the bar's height.